Converting a document to PDF/X-1a currently leaves RGB fills, text colours and images exactly as they are. The result is not a valid X-1a file, because X-1a needs process colour. The conversion should turn colours and images into DeviceCMYK using the CMYK output profile installed on the machine, and it should record that profile as the GTS_PDFX output intent. When no CMYK profile is installed, the conversion should go ahead without the colour step.

Right now `addConversionSteps` in `PDFX_Profile` has an empty body. Its javadoc says it runs the colour conversion for PDF/X-1a, but it adds no step at all. So a document run through the conversion steps keeps its `rg` operators and its RGB images, and no output intent gets written. `CmykConversionRule` already exists in the pdfx checks package. It takes an ICC profile and the conversion options, and from `check` it calls `addOutputIntent`. The missing piece is that the profile never adds the rule to its steps. I'll take the CMYK colour space from `CmykProfiles.getInstance().getCmykColorSpace()`. I'll add the rule only when `isX1a()` is true and that lookup returns non-null, passing `cmyk.getProfile()` and the options. That way the same ICC profile drives the colour conversion and becomes the output intent, so the two can't disagree. If there's no profile, I add nothing rather than failing; the javadoc should say so. The base method is `protected` and non-abstract, so I'm adding the step there and not in each X-1a subclass.

`CmykConversionRule` also moves over to the `CmykConverter` in the colorconvert package, whose colour-space imports are being updated. A test should build a page with an RGB fill, RGB text and an RGB image. It should then run `getStructureSteps()` of `PDFX_1a_2001_Conversion` and reopen the saved file. Finally it should assert four things: no ` rg` is left, the red fill becomes DeviceCMYK with low cyan and high magenta and yellow, the text colour is set in DeviceCMYK, and the image's ColorSpace is DeviceCMYK.